The date helper that splits saved PNRs into upcoming and past trips has a name that says the opposite of what it returns. It answers true for upcoming journeys. Anyone reading either fragment's filter gets the wrong idea. Rename it so call sites read correctly, with no change in which list a PNR lands in.

Right now AppUtils.isPassedDate takes a "dd-MM-yyyy" journey date and compares it against today's date string. UpcomPNRFragment keeps the PNRs for which it returns true, and PastPNRFragment keeps those for which it returns false. So in practice true means the journey has not passed yet. The name, the class comment in PastPNRFragment and the inline comment in UpcomPNRFragment all repeat the misleading wording. I could instead invert the method body so the name becomes accurate, but that means flipping both callers' conditions too. It is easy to get one of them wrong, and that risks moving PNRs between lists. A pure rename to isTodayOrLater keeps the behaviour identical.

I still need to read the comparison in the body to confirm that today itself returns true, so the new name is accurate. I also need to search for any other callers and update them. A test should pin down the boundaries: yesterday returns false, today and a future date return true. It should also fix whatever an unparseable date currently yields, so that behaviour stays the same after the rename.